Several screens point at resources through the wrong ID holder classes. The toast image, the notification large icon and the exit-dialog icon are read from the raw-resource IDs. Menus are inflated from the animation IDs, grid spacing comes from the color IDs, and string arrays come from the attribute IDs. Each resource should be looked up under its real type so the references match the resources they name. That keeps icons, menus, spacing and tab titles resolving correctly.

In this chat view, showCustomToast sets the toast's image from RawIds.toastImage. The foreground notification builder decodes its large icon with BitmapFactory from RawIds.largeIcon. Both of these are launcher-style images, so they belong under the mipmap holder, not raw. BaseActivity and CreateActivity have the same mix-up for toastImage and appIcon. Other lookups are misrouted too. AnimIds serves as the source for menus, ColorIds for the grid spacing dimension, and AttrIds for string arrays. Lumping IDs under unrelated holders makes each reference misleading. It is probably also fragile if those holders are regenerated per type. The fix is to switch each reference to the holder matching its resource type. Here that means MipmapIds for these two images, and I drop the now-unused RawIds import. I'm not rewrapping decodeResource or reworking the toast code, because only the ID source is wrong.

The other call sites need to move in step. BaseActivity and TatCaActivityDetail need MenuIds for the menus. CreateActivity, CreateAdapter and TatCaActivityDetail need DimenIds.gridSpacing. CreateNewEmoticonActivity and EmoticonCatalog need ArrayIds. The CreateActivity and CreateAdapter spacing lookups use ColorIds.spacing, while TatCaActivityDetail uses ColorIds.gridSpacing. All three should end up on DimenIds.gridSpacing, and I still need to confirm that DimenIds exposes that name. I also need to check that MipmapIds really defines toastImage, largeIcon and appIcon, and that nothing else still imports RawIds for these. A quick check should confirm the toast still shows its image and the notification carries a non-null large icon bitmap.